The Text wrapper in AppComposables accepts an onTextLayout callback and a color, but neither reaches the underlying Compose text. Callers get no layout result callback and no custom color. Both should be passed through when the caller supplies them, and the existing defaults should stay in place otherwise.

The wrapper already builds its call from the defaults bitmask through given(defaults, n). For overflow, softWrap, maxLines and minLines (slots 4 through 7) it forwards the caller's value when the slot is set and a Compose default when it is not. Slot 3, which I take to be onTextLayout, and slot 8, probably color, are never read. So a caller's layout callback never fires and its color is dropped. I'll follow the same given(defaults, n) pattern for both. When set, onTextLayout is cast with as? to (TextLayoutResult) -> Unit and color is cast with as? to ColorProducer. When unset, or when the cast fails, each falls back to null. Null as the default for these two parameters still needs checking against the overload being called, and that overload has to accept a ColorProducer color.

Edge cases: the cast to a function type is unchecked because of erasure, so a lambda with the wrong parameter type would only fail when invoked. A plain Color value rather than a ColorProducer would silently become null. Slot numbers 3 and 8 must match the declared parameter order. Tests should check that a supplied callback receives a TextLayoutResult, that a supplied ColorProducer changes the rendered color, and that leaving both out keeps the current rendering.